The postman can come to the farm more than once on the same day. After a postman visit, a newly queued undelivered letter seems to trigger another postman almost at once. Letters should wait until at least a day has passed since the last visit. Then the pacing of mail feels right and players are not flooded with postman visits. A regression test should pin this down.

What I know for certain is the gift-menu test setup and some members of NpcManager: sent_letter_time_id as a shared-preference key, and hasSendOutPostman. I also have the player's getNonDeliveredLetters, the menu's isMailBoxEmpty, and the render loop. The symptom is that queuing a second letter after a postman visit brings another postman the same day. The visit time is probably stored under sent_letter_time_id. My guess is that the scheduling check either doesn't compare against that time or doesn't update it when the postman comes. Which one it is still needs a look in NpcManager.

Only the test changes for this. It reproduces the behaviour and pins it down. I set the last-visit time to two days back, so the first postman is due. Then I render frames until the mailbox has something in it and the postman has left again. The loop is capped at 60 * 240 frames so it can't hang. Next I re-add the same LetterData to the undelivered list to stand in for a new letter that day, and render another 600 frames. The test asserts that no postman went out and that the letter is still waiting, so the list size is 1. Reusing the existing letter keeps me from needing a constructor I'm unsure of. I need to import LetterData and NpcManager. The first-visit preconditions are asserted too, so that if this fails it's clearly about the second trip.